When a subtitle row is deleted, CommonUtils works out the .srt path beside the video by itself. SRTHelper, which writes the file, and TestAct, which plays it, each do the same. If one copy changes, deletion could miss the file that was written. All three should agree on one path.

Right now the isZm() branch in CommonUtils builds the subtitle path inline. It takes the parent folder of url, then the file name with everything from the last dot removed, then adds ".srt". The same expression is repeated in SRTHelper's loopTaskId, where the file is saved, and in TestAct, where it is loaded for the player. Nothing ties the three copies together. If the save path logic changes, the delete branch would silently leave orphaned .srt files behind.

I'll put a static srtPath(videoPath) on SRTHelper and call it from all three places. SRTHelper owns subtitle generation, so it is the natural home. The behaviour stays the same, including names without a dot, where the regex leaves the name untouched. A test should check that srtPath on a video path equals the path loopTaskId writes to. It should also check that deleting a zm row removes exactly that file.